Each Robolectric test class resets the app's process-wide state in its own way. Each one touches the server first, closes the websocket, and sometimes clears singletons like PushParser, LocationTracker or SharedPreference. These resets drift apart, so a test can inherit another test's socket or singletons. I want one consistent "fresh process" reset that every test uses.

In this coins test, the @Before hook touches Drive.server first so its certificate exists before the socket's client reads the trust store. It then calls WssManager.getInstance().closeConnection("next test"). The other test classes copy that pattern with variations. ChatTest also nulls PushParser's instance, MainScreenTest nulls LocationTracker's, and SettingsTest nulls SharedPreference's. So every class resets only what its author noticed. The ordering rule about the certificate is repeated in comments everywhere. I'd rather not keep adding reflective resets class by class. Instead I'll move the whole reset, in the right order, into a single Drive.newProcess() helper and call it from each @Before.

Here that means replacing the two statements with Drive.newProcess() and dropping the now-unused WssManager import. The helper must keep touching Drive.server before the socket is closed. It should also probably clear the union of the singletons the classes reset today. The new call test in CallTest can then rely on a clean socket and push parser. The existing tests should still pass, save ContactsTest, whose list now expects three rows rather than five.